ParticleEffect's play and playWithCallback only accept a completion callback typed as returning Kotlin's Unit. Callers holding a no-argument callback with any other return type cannot pass it without wrapping or casting. Any no-argument callback should be accepted.

Right now playWithCallback forwards to play with a fixed 1000 ms duration, and both declare their callback as Function0<Unit>. That generic bound is what forces callers to produce a Function0 specifically parameterised on Unit. A Function0 returning some other value is rejected at compile time. The bound is probably also the only reason the file imports kotlin.Unit. I plan to loosen both signatures to the raw Function0 and drop that import. A wildcard would be the alternative, but the raw type is a simpler fit.

The callback's return value should not matter to this class, but I still need to confirm that the rest of play only invokes onEnd and never relies on its result being Unit. After loosening, the compiler will give unchecked or raw-type warnings, which I can accept. Existing callers that pass Function0<Unit> keep compiling unchanged. A test should build a callback whose return type is not Unit and pass it to both methods. It should check that this compiles and that the callback still fires when the effect ends.